The video duration event still calls the tracker's old start and stop duration methods. Those entry points have moved to new names in the tracker, so this event needs to follow them. Video playback time should keep being recorded with the same event id and data.

Right now the start path sets mVvxStart and then passes getEventId() and bean2Map() to GalaxyTracker.startDuration. The stop path builds a HashMap with the start position and "loaddu" set to loadedTime, then passes the id, bean2Map() and that map to GalaxyTracker.stopDuration. The tracker's duration API is probably being renamed alongside its other cleanup, such as finish() now calling Galaxy.endSession(). That leaves these two calls pointing at names the tracker may no longer provide.

I could keep the old names in GalaxyTracker as thin aliases, but that leaves two entry points for the same thing. I would rather point this class at the new names and pass exactly the same arguments, so the payload does not change. Every other caller of startDuration and stopDuration still needs a look. A test should check that one start and stop cycle reaches the tracker once each, with the same event id, and that the stop call carries the extra map with loaddu.